The shared click handler on the transfer fragments is called onTransOutAppClick, but it does more than handle the "transfer out" label. In the game transfer screen it takes clicks from the transfer-out label, the transfer-in label and the confirm button, and it branches on the view it gets. In the coupon transfer screen it takes clicks from the transfer-out label and the confirm button. The name misleads anyone reading or extending the screens. Rename it to a neutral name that says it handles clicks from several views. Both game and coupon transfer bindings must keep working, and click behaviour must not change.

Right now TransferFragment defines onTransOutAppClick(View v). It calls transfer() when the view id is trans_sure_btn and does something else for the other views. In GameTransferFragment_ViewBinding, three DebouncingOnClickListener instances forward to target.onTransOutAppClick(p0): one for trans_out_app_click_tv, one for trans_in_app_click_tv and one for trans_sure_btn. The comment there already notes that the method gets clicks from three views and has to branch. The coupon binding wires two of those views the same way. So the method name describes only one of its callers, and that is the whole problem.

I'm renaming it to onViewClicked in the abstract TransferFragment base. The other option the code suggests is to split it into separate handlers, one for transfer and one for the labels. That would change the binding structure and spread logic that the id check now keeps in one place. A rename keeps behaviour identical. The debouncing, the view IDs, the field casts and the stored view references for unbind all stay untouched.

The bindings call the method directly by name, so every call site has to change with the base method, or compilation breaks. In the game binding that means the three doClick bodies. The "field ... and method ..." description strings passed to findRequiredView also need updating so that error messages about a missing view name the right method. The comment that mentions the method by name changes too. The coupon binding needs the same edits at its two sites. If these bindings are generated from annotations, the binding annotation on the handler in the fragments probably also needs a look, so that regeneration produces the new name. I should also search for any other subclass or caller that still uses the old name.

There is no logic change and almost no edge case. The branch on trans_sure_btn stays as it is. A test should check that tapping the confirm button on either screen still starts a transfer, and that tapping the transfer-out label, and on the game screen the transfer-in label, still goes to the non-transfer branch. Above all, the project must build with no leftover reference to onTransOutAppClick.